Tests that check dialogs sometimes see the wrong dialog. An earlier test's screens can still show a dialog when a late request answer arrives while the next test is being set up. That stale dialog then counts as the latest one. Each test should start with no leftover dialog, so that dialog assertions are reliable.

Between tests, forgetEarlierScreens clears what earlier screens leave in the JVM, since none of those screens is destroyed. It reaches by reflection into EventBus subscriptions and into Material's SnackbarManager current snackbar. It does nothing about dialogs. When an earlier screen's request gets a late answer while Robolectric is setting up the next test, before the application exists, that screen shows a dialog. The show fails partway, but ShadowDialog still records it as its latest dialog. The new test may then find that dialog where it expects its own, or where it expects none.

ShadowDialog.reset() clears that record through a public API, so no reflection is needed. It belongs next to the other cleanup, after the try/catch. I extend the method comment to explain why. A test should show that the latest dialog is absent at the start of a screen test even when an earlier test left a request pending.